The decorate panel's method for toggling its items is named `applyTheme(boolean isDay)`, but it doesn't switch day and night themes. It passes the flag to `ViewUtils.filterViews`, turns horizontal scrolling on or off for both lists, and changes how tab text is colored. Callers such as the edge fragment's visibility toggle read as if they change a theme. The method and its parameter should be renamed to describe enabling and disabling the panel's items, with no change in behavior.

Right now `applyTheme(isDay)` feeds the flag into `ViewUtils.filterViews` over `rootView`, whose filter matches nothing. It passes the flag to `setCanScrollHorizontally` on `gridLayoutManager` and `linearLayoutManager` when they aren't null. It also picks the tab colors: when true, unselected tab text uses the indicator color at alpha 128 and selected text uses the theme color. Otherwise both states share one color. Nothing here selects a theme. The only caller I know of, `EdgeFragment.setEdgeVisible`, passes its visibility flag, so "isDay" is just a misleading name. I'm renaming to `setItemsEnabled(boolean enabled)` and keeping the body as it is. I'll also rewrite the Javadoc so it talks about the enabled state instead of day mode.

A deeper rework, such as splitting the color logic away from the scroll control, would change behavior, and that isn't the goal. The edge fragment's call has to change too, and I still need to search the project for other callers of `applyTheme` before removing the name. A test should confirm that passing false stops horizontal scrolling in both layout managers and that passing true gives unselected tab text half alpha. Behavior should match the old method for both values.